The code-entry view that draws nine input cells uses names that hide what things are. The lists of cell views are called cCodes and cUnderLine, the loop variable is ll, and the colour helper is setCContentForeground. Listener callbacks take vague parameters called complete and result. Anyone reading or changing the view has to work out that these are each cell's text view, its underline, and the "fully entered" flag with the entered code. I want clear names throughout the view and its listener contract, and the behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

The view inflates its binding in each of its three constructors. Each constructor then loops over the first nine children of layoutAdd. Every child is a LinearLayout whose child 0 is a TextView and whose child 1 is an underline View, and these go into cCodes and cUnderLine. A hidden EditText, editCodeViw, gets a length filter, a hidden cursor, a text watcher and a key listener. After each text change, the view colours the newest cell blue, turns earlier cells black, and writes the newest character into its cell. An empty string greys cell 0. The key handler clears a cell on delete. getEnterCode joins the cells' text.

Nothing is broken here. The problem is readability. "cCodes" does not say these are TextViews, "cUnderLine" is singular but holds a list, and "setCContentForeground" is hard to read when all it does is set one cell's underline and text to a colour. I plan to rename these to cellTexts, cellUnderlines and setCellColor, and to rename ll to cell. In OnCodeChangeListener, complete and result become isComplete and code, which says what the callback delivers: whether nine characters are in, and the current input.

The code invites a bigger refactor. The three constructors repeat the same loop and setup, which could move into an init block or delegate to one constructor. The deprecated resources.getColor could also be replaced. I am leaving both alone. This pass is a naming cleanup that runs across several files, and mixing structural changes into it would make review harder and risk behaviour changes in constructor order. The renames stay local and mechanical.

The interface rename is the only part that reaches other code. Kotlin does not require overriding methods to use the same parameter names, but it warns when they differ. Any caller that passes named arguments would also break. Inside this view the call is positional, listener.onCodeChanged(curPos == 9, text), so that call is fine. I still need to find every implementer of OnCodeChangeListener in the project and rename its parameters to isComplete and code. The private members and the helper are used only inside this class, so their renames cannot leak.

There are no new edge cases, because the logic does not change. The nine-cell count, the index arithmetic in the key handler, the colour resources and the listener's completion check all stay as they are. The key handler has three branches. When the length is below nine, it greys and clears the cell at that index. At exactly nine, it greys the last cell and clears cell 8. Otherwise it clears cell 0. I only swap names inside these branches, so each one must still touch the same list entries. The lateinit listener is still read in the text-changed callback, which is unchanged.

A test should pin down the current behaviour so the renames can be checked against it. Typing characters should fill the cells in order. The newest cell should be blue and earlier cells black. Clearing the input should grey the first cell. Deleting should empty the expected cell at lengths below nine and at nine. getEnterCode should return the joined cell text. The listener should get isComplete true only when nine characters are entered, along with the current text.